In FragmentManagerConsumer, the trim-memory branch compares the incoming level against a bare 80, with a comment that just repeats the number. A reader cannot tell why that value matters. The check should state plainly which memory level it reacts to, with behaviour left exactly as it is.

In case 1 of the consumer, the object is cast to an Integer named n. When manager.I() holds and the value equals 80, manager.n(false) is called, and every other value is ignored. The 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE, so the branch is a trim-memory callback. A bare literal and a one-letter name hide that. I'll rename the variable to level, compare against the framework constant, import ComponentCallbacks2, and reword the comment in those terms.

I could keep the literal and only spell out its meaning in the comment. The constant is better because the code itself then documents the intent, and it matches the appearance-mask constants used in WindowInsetsCompatApi. The constant is a compile-time int equal to 80, so the comparison and the unboxing through intValue() behave exactly as before. Lower trim levels are still ignored. A test should confirm that only TRIM_MEMORY_COMPLETE, with I() true, calls n(false), and that other levels, or I() false, do not.